The collapsible header with the toggle arrow that the offers, mobile pass, promo codes, level perks, points history and how-points-work sections all include is still named after promos. That makes it look promo-specific when it is really a shared toggle header. We want it renamed to a neutral name that says what it is, with every screen that includes it bound through the new name and behaving as it does today.

Today OffersFragmentBinding declares topLayout as a PromosTopLayoutBinding, takes that type in its private constructor, and in bind finds the included root at R.id.my_offers_top_layout, then calls PromosTopLayoutBinding.bind on it before looking up R.id.offer_main_layout. The same pattern appears in MobilePassFragmentBinding2, PerksPromoCodesBinding, MyLevelPerksBinding, PerksHistoryBinding and PerksHowPointsWorkBinding. The included layout is a generic header with a toggle arrow, so its binding is being renamed to ToggleArrowBinding, which probably means the layout file itself gets the matching name. I keep the field names such as topLayout and promosTopLayout and the ids such as my_offers_top_layout unchanged. Renaming them would spread into every caller for no behavioural gain.

In this class I change the field type, the constructor parameter and the bind call, and update the comment that names the nested binding. The lookup order and the null checks stay as they are. The other binding classes need the same edit, and any fragment code that references the old binding type still needs a look. A test should inflate each host layout and confirm that bind succeeds and that topLayout.getRoot() is the view at the include id.